The crosshair screen decides whether a crosshair is "styled" from the wrong config field. It should follow the multi-colour style setting, which is what the rest of the screen treats as the style. The screen's two coroutine launches, the one that runs while loading and the grid's tab-change effect, point at a coroutine-block class that probably isn't the one this module uses. Page content also calls a section-title helper and a short feature-label helper (such as "发光" or "本地资源") under names this file doesn't provide. The screen should build and behave consistently.

Inside the crosshair screen composable, `styled` is currently computed as `config.styleId != null`. That sits right beside `hasCustomImage(config)`. Elsewhere, a crosshair "as it would be applied" is described as having no multi-colour style or image, which points to `multiColorStyleId` as the field that actually marks a styled crosshair. So I'll test `multiColorStyleId` for null instead. A test should check that `styled` is true exactly when a multi-colour style id is set, and false when only an image is set.

Both coroutine blocks, the list/snackbar one launched next to `CrosshairMasterRoutine` and the grid effect cached on `gridState`, are built as `a0.j_2(..., null, 3)` and `a0.j_2(..., null, 4)`. I'll move them to `app.crosshair.coroutines.SuspendBlock` and keep the same arguments and the same mode numbers. Before relying on that, I still need to confirm that SuspendBlock's constructor takes this shape and that modes 3 and 4 run the same bodies as before. The remember logic stays as it is: the effect is rebuilt only when `gridState` changes, and it still restarts on each tab change.

For the missing names, I'd rather add thin forwards next to `helpDialog` than rewrite the callers. `SectionTitle(text, modifier, trailing, composer, changed, defaults)` passes on to `sectionTitle(text, composer, changed)` and ignores the modifier and the trailing slot. That is acceptable because the page content leaves both unset. Still, I should grep the call sites, because a caller that passes a real modifier or trailing content would lose it without any warning. `FeatureTag(label, ...)` goes to `captionText`. A rendering check should show that each forward draws exactly what the existing helper draws.